The app utilities file leans on helper classes with unclear names: string checks like `k_2.t0` and `o_2.v0`, null checks like `g_2.f`, `g_2.e` and `g_2.c`, and a callback type `a_2` that is run through `.f()`. Nobody can tell at a glance what a condition tests or what a dialog callback expects. I want this file to use the standard Kotlin runtime helpers for equality, null checks, prefix and substring tests, and no-argument callbacks. Behaviour must stay exactly the same. The dialog click listeners and their callers need to agree on the callback type.

Today `AppUtilsKt` does four things. Its static initializer runs emulator checks on `Build` fields, and the result is never stored. `getBookCachePath` builds a cache path under `getExternalFilesDir(".cache")`. `showAlertDialog` takes a bitmask of defaults. `openUrl` fires an `ACTION_VIEW` intent. All of them go through `g_2`, `k_2`, `o_2` and `a_2`. From the call sites I read them as follows. `g_2.a` is a null-tolerant equality. `g_2.f` checks a non-null parameter. `g_2.e` checks a non-null expression value. `g_2.c` is a plain not-null assertion. `k_2.t0(false, s, prefix)` is a prefix test. `o_2.v0(s, sub)` is a substring test. `k_2.o0("Xiaomi", manufacturer)` is probably a case-insensitive equality. `a_2` is a zero-argument function type.

The problem is that none of these names say what they do. The branches in the detection block are hard to review, and each condition has to be decoded. I'll replace each helper with its direct counterpart in `Intrinsics`, `StringsKt` or `Function0`. Other options would be to write wrappers with readable names, or to switch to plain `String.startsWith` and `equals`. I'm not doing either. A wrapper only adds one more layer to learn. Plain Java calls would quietly drop the null checks that throw with the parameter or expression name. Using the runtime's own helpers keeps those checks and their message strings, such as `"FINGERPRINT"`, `"<this>"` and `"bookId"`, unchanged.

Argument order is where I can go wrong. `k_2.t0` takes the ignore-case flag first and the receiver second. `StringsKt.startsWith` takes the receiver, then the prefix, then the flag. So every prefix test gets reordered to `(value, prefix, false)`. If I swap value and prefix, "does the fingerprint start with google/sdk_gphone_" becomes "does google/sdk_gphone_ start with the fingerprint". That would compile and silently break the detection. The substring checks keep `ignoreCase` false. The Xiaomi comparison on `QC_Reference_Phone` boards becomes `StringsKt.equals("Xiaomi", manufacturer, true)`. I read `o0` as ignoring case, and I need to confirm that before relying on it. The `ro.kernel.qemu` comparison still discards its result, and the control flow of the labeled `detection` block stays as it is.

In `getBookCachePath`, `Intrinsics.checkNotNull(file)` keeps the current behaviour. When shared storage is unavailable, the method throws right there rather than failing later on `getAbsolutePath`.

The callback type change spreads beyond this file. `showAlertDialog` will take a `Function0 positiveClick`. So `PositiveClickListener` and `NegativeClickListener` have to store `Function0` and call `invoke()` instead of `f()`. They should keep running the action before `dialog.dismiss()`, so that an exception in the action still leaves the dialog open. Every caller of `showAlertDialog` that currently builds an `a_2` needs checking and updating. So does any other place in the project that still uses `g_2` or the string helpers, like the wallet radio listeners and the click handler, which are being moved the same way.

A test should pin down the string predicates with `Build`-like inputs. It should show that `sdk_gphone_` and `sdk_gphone64_` fingerprints, products and models take the early exit, that `generic` brand plus device exits, and that a non-matching device falls through. It should pass "xiaomi" in lowercase on a `QC_Reference_Phone` board to confirm the case-insensitive path. `getBookCachePath` should throw a null-pointer error when the external dir is null, and otherwise produce the same `.db` name as before. Finally, both dialog listeners should invoke their `Function0` exactly once before dismissing, and should not dismiss if the action throws.